In the villager trading menus, a trade can go through while the previous result is still sitting in the output slot. The new result replaces it, so the player loses the earlier item and pays again. No trade should happen while the output slot still holds something, so an untaken result is never destroyed.

Right now CartographerlegacyProcedure.execute checks only slot 0. It needs either exactly 30 of one item or exactly 1 of another. When that matches, it clears slot 0 and writes the new result into slot 1 with m_5852_, which overwrites whatever is already there. If the player hasn't taken the last result, it is lost, and the payment is still consumed. The cause is the unconditional write to slot 1. The fix is an early return near the top of execute, right after the null check, whenever getAmountInGUISlot(entity, 1) is greater than 0.

I could instead merge into the existing stack. But the results vary by trade, and merging would need item and stack-size checks in every branch, so refusing the trade is simpler. The same problem exists in the other trader procedures, so each gets the same guard on its own output slot: slot 1 for most, slot 2 for the fisherman and fletcher ones. The comments that describe slot 1 as "overwritten" need rewording to match.

A test should fill slot 1, put an exact price in slot 0, run execute, and check that both slots are unchanged.